On the machine point list screen, a stale reply can land on the wrong list. Suppose a user scrolls to the bottom, a next page is requested, and the user then changes a filter or refreshes before that page arrives. The late page gets appended to the new list, mixing rows that don't match the current filter. A slow reply from an earlier fresh load can likewise overwrite a newer one. Only replies that belong to the latest fresh load should change the list or the refresh spinner.

Right now loadMore sets isLoading, builds a getTransactions call and enqueues it. Its callbacks always clear isLoading, stop the swipe refresh and append whatever came back. The fresh load, which asks with offset 0 and a page of 20, has callbacks that always hide the loading popup, stop refreshing and show the result. Nothing ties a reply to the request that is current when it arrives. So a page requested under the old filter still appends after the filter has changed, and two overlapping fresh loads resolve in whatever order the network returns them.

My plan is to keep the last fresh load's Call in a field, currentCall, and assign it just before that call is enqueued. The fresh-load callbacks return early unless the call they receive is still currentCall. loadMore captures currentCall at the moment it asks for a page. Its callbacks bail out if currentCall has moved on since then, which ties each page to the fresh load it extends. I could cancel the old calls instead, but cancelling only triggers onFailure, which would then show the network-error toast for a request the user never saw fail. A plain identity check is simpler and doesn't depend on how cancellation is delivered. In loadMore, isLoading still has to be cleared before the early return. Otherwise a dropped page would leave scrolling locked for good.

The test should pin this case down. Seed 25 rows so a second page exists, and hold the enqueue of the offset-nonzero getTransactions call through a proxy on Singleton's serverAPI. Change the filter to bonus rows only, which match none of them, and let that load finish. Then release the held page and check that the list stays empty instead of gaining the old rows.